The centre's sunscreen records are fetched by their own ad hoc request code, while the other centre loaders are being moved onto shared loaders. The sunscreen list should load through the same shared report path, still showing a loading state first and then either the mapped records or the error. That keeps request handling in one place and behaviour consistent across screens.

Today RosterSheetLoader calls the generic collector.load helper with factory.api.mediaWrapper. It passes a mapper that turns the ReportEntity list into models through EntityMapper.toModel, and a lambda that issues e2 with the centre, user and token. The checks, hazard log and temperature collectors are moving onto shared loaders in the same way. Leaving this one on its private path means two places to maintain how a report request is made and reported. I'll emit EmptyRequest myself first, so the screen still sees a loading state before anything else. Then I'll call ReportLoader with the ids in the same order the screen passes them.

ReportLoader wants a holder rather than the raw wrapper, so I wrap mediaWrapper in CompositeHolder inside ScheduleRequests. The meaning of the 0 argument is unclear and needs a look. The result comes back untyped, so I cast it to BaseRequest. I then apply the same EntityMapper.toModel mapping through mapPayload. I still need to check that mapPayload maps only a successful payload and passes errors through unchanged, and that ReportLoader really issues the same request as e2. A test should pin down the order of emissions: EmptyRequest first, then a mapped model list or the untouched error, including a null payload.